Image loading goes through several differently named ImageLoader classes, imported from util, media or image depending on the file. DynamicMediaAdapter mixes two of them. All callers should use the single app.util.ImageLoader so thumbnail loading behaves the same everywhere.

In DynamicMediaAdapter the import brings in util.ImageLoader, yet the video branch of the bind code calls media.ImageLoader.loadImage by its fully qualified name to load the thumbnail from videoPath. So one adapter depends on two loader classes. Other files in the module pull in util.ImageLoader, media.ImageLoader or image.ImageLoader the same way. The fix is to point both the import and the qualified call at app.util.ImageLoader, and to do the same in the other adapters and activities. I am not adding a wrapper over the old classes, because that would leave both paths in place.

I keep the fully qualified call in the video branch as it is and only change its package. That keeps the edit small. The short name would also work once the import is right. One thing still needs a look: app.util.ImageLoader has to offer loadImage(Context, ImageView, String) and whatever other overloads this adapter uses. That matters most for a video path, where the old media loader may have decoded a video frame. A test should bind a video item and check that the thumb view gets a frame.